The audio player service no longer fits the player and notification code it depends on. Its imports point at the old notification helper and notification factory locations. It reads the audio player's current track, playback and live data through getter calls the player no longer offers that way. Subclasses are asked for the player and logger through abstract getter methods rather than properties. The service should build against the reorganised APIs, with subclasses supplying the player and logger as properties. Audio focus handling and the pause, error and foreground notification behaviour must stay exactly as they are now.

Today the service imports NotificationHelper from helpers and NotificationFactory from notification. It calls showNotification, stopForeground and startForeground on the helper. It reaches FsAudioPlayer through getPlaybackStateLive(), getCurrentTrackLive(), getPlayback() and getCurrentTrack(). Subclasses implement abstract getAudioPlayer() and getLogger(). The player side now exposes those values as Kotlin properties: currentTrackLive, playbackStateLive, playback and currentTrack. The bottom audio bar is moving to the same property names. The notification operations now live in app.events as startForegroundNotification, updateForeground and updateStoppedNotification. The notification builder is an interface in the playback package whose createNotification accepts a nullable track.

I want the smallest edit that keeps call sites readable. I alias the new imports back to NotificationHelper and NotificationFactory, so getNotificationFactory() and the call sites keep their names. The helper alias resolves to app.events.ThemeColors. That name is unclear for a notification holder, so I need to confirm it really is the receiver these three functions are declared on. The three functions are imported by name and called through the alias. Each takes the argument order today's stop and start calls use: context, logger, tag, then the stop-flag for the stopped case, then manager, id and notification.

For the player and logger I switch the abstract members to abstract val audioPlayer and val logger, as the task asks. I don't want to rewrite every getAudioPlayer() and getLogger() in the body, so I keep private functions with those names that return the properties. A val audioPlayer already compiles to a JVM getter named getAudioPlayer(), and a private fun with the same signature would clash. So each private function gets a @JvmName of its own, audioPlayerOf and loggerOf. Inlining the property at every call would also work, but it churns many more lines for no behavioural gain.

In observeChanges the state mapping changes from Playback::state to Playback::getState. That suggests Playback's state is exposed through a Java-style getter. I should check that this reference compiles against the Playback class as it stands. The chain keeps distinctUntilChanged, so repeated identical states still don't re-trigger notification work.

Some behaviour has to hold. On AUDIOFOCUS_LOSS_TRANSIENT, a null playback state still counts as not playing, so nothing is paused or remembered. In onCurrentTrackChanged, a null playback still falls back to PAUSED. currentTrack may be null before anything loads, and the provider's nullable track parameter covers that. PAUSED still stops the foreground with false and the paused notification. ERROR stops with true and passes null. Every other state starts the foreground and sets foregroundActive to true. One point needs a look: onCurrentTrackChanged moves from showNotification to updateForeground. I have to confirm that updateForeground only refreshes the posted notification and does not promote the service to the foreground while paused.

Beyond this file, every concrete subclass must override audioPlayer and logger instead of the old methods. Its getNotificationFactory() must return the new provider type. Tests should pin down these points. A transient focus loss pauses and sets playingBeforeFocusLoss only when the state is PLAYING. A PAUSED state leaves foregroundActive false and keeps a notification. ERROR clears it with no notification. PLAYING or PREPARING sets foregroundActive true. A track change with no playback yet builds the notification in the paused state.